The parcelable map container holds named items keyed by their name, but nothing checks that it survives being written to a parcel and read back. It needs to: after a round trip, the restored container should have one entry per distinct name, with adding the same name twice collapsing to a single entry. Each restored entry should be a real item that still reports its name. Without this guarantee, state passed between components through parcels could quietly lose or duplicate entries.

The parcel tests already have a helper, `written`, that writes a parcelable into a fresh `Parcel` and rewinds it for reading. It currently takes a fully qualified `android.os.Parcelable`. Since I'm about to use that type in more than one place, I'll import `Parcelable` and shorten the signature. The existing `NamedValue` case goes through `readValue` with the test's class loader. The map container will instead be read back through its own `CREATOR.createFromParcel`, so the whole restore path runs end to end.

To put anything in the container I need an item that is both a `NamedItem` and a `Parcelable`. I'll write a small nested class in the test that writes only its name as a string and whose `CREATOR` rebuilds it from that string. I'm making it a public static final class with a public `CREATOR`, because restoring items of an unknown concrete type probably means looking the creator up by class name through a class loader. A private or inner class would likely break that lookup. I'd rather not borrow a production type here, since whether any of those are parcelable still needs a look.

The main edge case is duplicates. I'll add "run" twice and "walk" once, then assert that the restored `items` key set equals exactly {"run", "walk"}. That covers both the collapse on add and that no entry is dropped or doubled on the way through the parcel. The second check is that `items.get("walk").getName()` returns "walk". That proves the value came back as a real item whose name matches its key, not just a bare key. Whether the container's own write and read logic needs changes to meet this still has to be checked against the test.